Forcing a trace upload on the exposure tracker reports something even when no exposure span is open, for example before the view was ever exposed or right after a span was already uploaded. That produces duplicate or bogus exposure reports. A forced upload should report only an open span.

Today `uploadTrace(force)` reports `elapsedSinceStart` to `viewInspect.onUploadTrace` whenever `force` is true or `inExposure()` holds. When forced, it never checks whether a span is actually open. Since `uploadTrace` is part of the `ExposureWatcher` interface, outside callers can force it at any time, including twice in a row. Because the upload clears `exposed`, the second call probably reports a stale elapsed time again. I want `exposed` to act as the "span is open" flag and make the upload require it, whether forced or not.

That guard breaks the path where the view stops being visible. That path clears `exposed` first and then forces the upload, so the upload would now be skipped and the finished span lost. I need to move the reset to after the forced upload. The later reset is probably redundant if the upload already clears the flag, but it keeps that branch correct on its own.

A test should check three things:
- Forcing an upload before any exposure reports nothing.
- Forcing it twice reports once.
- Leaving visibility still reports the span exactly once.